The PnP push manager lives in another package and needs to send auto-register and auto-unregister analytics events for a device token. Today PushAnalytics is package-private and has no way to send those events. It should be reachable from that package and record the device id, the PnP client id, and the push type when the server reports one.

PushAnalytics is currently a package-private final class. It only holds static trackers like the one that sends "_rem_push_notify" with a tracking_id. The PnP push manager sits in another package and already calls PushAnalytics.trackAutoRegister with "_rem_push_auto_unregister", the current FCM token and pnpClientId once an auto-unregister succeeds. That call cannot work until the class is public and the method exists. I am making the class public and keeping the private constructor, so it stays a static utility.

The event name is a parameter, so one method covers both register and unregister. The map holds device_id and pnp_client_id. I am adding an overload that also takes a push type, and the three-argument form passes null to it. The push_type key goes in only when a type is given, so nobody sends an empty value. Tests should check the two keys for the short form, and check that push_type is present only when it is non-null.